The device state holder and the battery indicator view are moving from getter/setter methods to property-style access (`isOnline`, `batteryState`, the charge flag). The battery-and-tips card still calls the old methods, so it no longer builds against them. It needs to follow the new access style with no change in what it shows: the battery panel when online, hidden rows for zero capacity, and charging indicators.

Today the card reads connection and battery state through `CurrentDeviceManager.isOnline()` and `getBatteryState()`. It pushes the charging flag into each earbud's battery view with `setCharge(...)`. This happens in the refresh path, which toggles `clBattery` and `clConnect`, and in `updateBattery`. `updateBattery` returns early when offline, hides an earbud's row when its capacity is exactly 0, and otherwise sets the level, the percent text and the charge flag. Once the manager exposes these as properties and the battery view exposes `isCharge`, the call-style reads stop compiling. So I switch this card to `isOnline`, `batteryState` and assignment to `isCharge`.

I could keep thin wrapper functions on the manager so callers don't need to change. But a property named `isOnline` and a function `isOnline()` would likely collide on the JVM getter name, and I don't want two ways to read the same state. The logic stays exactly as it is. One thing still needs a look: `isOnline` and `batteryState` must be computed or backed by live state on each read, not captured once. Otherwise the offline guard and the refresh would go stale. The same rename is needed in `MenuCard`, `AboutFragment`, `GesturesFragment` and `EarbudsSettingsFragment`, and I should search for any other callers. A test should pin down three things: the early return when offline, that a 0 capacity hides the matching row, and that each side's charge flag reaches its battery view.